RepeatView marks "nothing selected" with a bare -1 in several places, including the field's initial value, after the data is replaced and after the selected item is removed. This is a magic number whose meaning is unclear. The sentinel should read as an explicit "no position" value that matches RecyclerView's own convention, with no change in behaviour.

Today mSelected starts at -1. It is set back to -1 when the data set is replaced, and again when the removed item is the one currently selected. When an item before the selection is removed, the index is decremented instead. RecyclerView.NO_POSITION is the framework's named constant for "no adapter position", and I expect it is -1, so using it keeps the runtime value the same while making the intent obvious. I prefer it to a private constant of my own because the view already wraps a RecyclerView adapter, and positions compared against adapter positions should share the framework's sentinel.

The decrement branch still compares mSelected > i. That comparison only works if the sentinel is negative, which is one more reason to confirm that NO_POSITION is -1. Other places that test mSelected against -1 or check for values >= 0 probably need the same replacement and are worth a quick search. A test should check that after clearing the data, or after removing the selected item, the selection reads as NO_POSITION and no listener reports a stale item.